When a user copies a share passcode and then opens the app, or comes back to it from another app, nothing happens. The clipboard should be checked each time the main screen comes to the front, and the passcode dialog should appear over that screen so the shared content can be opened.

Today the MainDestination composable in addMainGraph renders only MainRoute with the targetPageIndex and pendingRoute taken from the route. Nothing hosted on the main screen reads the clipboard, and nothing draws the passcode dialog. That is why a copied code goes unnoticed. I will keep that work out of MainRoute, which already deals with tabs and the held deep link. Instead I put it in a sibling composable, MainPopups, called right after MainRoute in the same destination so it draws over the main screen. It uses LifecycleEventEffect on ON_RESUME to register CommandCodeListener and call checkClipboard. This covers both a cold start and a return from another app.

The listener is added again on every resume, so I still need to confirm that ClipboardHelper.addListener ignores duplicates. MainActivity has to drop the listener in onDestroy. CommandTipDialog should show only while its COMMAND popup is current in PopupQueue. A test should check that one resume with a passcode on the clipboard shows the dialog exactly once, and that a resume with a plain clipboard shows nothing.